Every response handler in the app checks for a successful HTTP result by comparing msg.what to a bare 0. The meaning of that number lives only in comments, and it is easy to get wrong. The success check should name what it means and agree with the HTTP handler's own definition everywhere.

Right now the handlers in NewForgotPwdActivity, for both the password reset and the SMS send, switch on msg.what and treat case 0 as success. Everything else goes to other branches or the base handler. The same literal is repeated in many activities, fragments, adapters and APKManager. Some comments even say "what 0 is success" to explain it. If the handler's success code ever changes, each of those places would quietly stop working.

I plan to make the success code a named constant, OK, on WZHttpHandler, and to switch every case 0 to WZHttpHandler.OK. I am not adding per-class constants, because the value belongs to the handler that sends the message. OK has to stay a compile-time constant so it still works as a case label. It also has to equal whatever the handler sends on success, probably 0, so the behaviour stays the same. Comments that name "0" should now say "OK". I still need to check the handler's sending code to confirm it uses the same constant.